The sync section of the settings screen is confusing to work on. The buttons read "Войти" (sign in) and "Синхронизировать" (sync now), but the code behind them still talks about sending a code and opening a sync page. Neither of those happens any more: the buttons log in and pull data. The login helper also takes a Compose mutable state wrapper even though it only reads a plain email once. The code should describe what each button really does, so the next person reading it isn't misled. What the screen shows and how it behaves should stay the same.

The button next to the email field calls a helper named sendSyncCode. That helper wraps the draft email in a fresh mutableStateOf and passes it to loginSync, which reads .value and trims it. The second button, which appears only when syncToken is non-blank, calls openSyncPage. That helper just calls pullSync. The label composables SendCodeButtonLabel and OpenSyncPageButtonLabel render "Войти" and "Синхронизировать". So every name points to a flow that no longer exists.

I'll rename the helpers to signInSync and syncNow. The labels become SignInButtonLabel and SyncNowButtonLabel, and the comment about the draft email should mention the sign-in action. I could leave loginSync alone and only rename things. But building a throwaway MutableState just to satisfy its signature is misleading: it suggests loginSync might write back to the field, and it doesn't. So loginSync should take a plain String and trim it directly, and the MutableState import there goes away. Other callers of loginSync probably exist and need a look, because they'll now have to pass a String. Where the login runs (IO dispatcher) and the toast on failure stay as they are.

Behaviour must not change. The button still launches only when emailInput contains "@". Trimming still happens inside loginSync. The Sync and Sign out buttons still appear only with a non-blank token. The Russian label strings stay identical. A test should check that tapping "Войти" with an address that has surrounding spaces sends the trimmed address to SyncClient.login, and that nothing is sent without "@". It should also check that the "Синхронизировать" button triggers a pull and appears only when syncToken is non-blank.